The shared helper's public fields are misleadingly named: `index` actually holds the keypad's maximum input length, and `label` holds the app's package name. The names should say what the values mean, so the keypad views reading them are easier to follow. A redundant local initialization should also be tidied.

Today both keypad views parse the "len" intent extra into `index`. They fall back to 120 when parsing fails or the value is at most zero, and size their input buffer from it. `label` receives `getPackageName()` and is passed to `getIdentifier` for drawable lookups. I am renaming them to `maxInputLength` and `packageName` but leaving them as plain public fields. Adding accessors is an option, but it would widen the change with no benefit.

Because the fields are public, every reader must move to the new names. That includes both keypad views, and probably other classes that still need a look. Separately, `baseFilePath` starts empty, is reassigned from `getPath().trim()`, then passed through `String.valueOf`. That last step returns the same string, so one declaration is equivalent. Tests should confirm the 120 fallback and that resource lookups still resolve.